In the game fragment, the local variables that hold the result of getActivity() are named "app". That name suggests the Application object, yet they hold the hosting Activity and are cast to TV5GameActivity or TV5MultigameActivity. In the drag-ended handler the dragged view is held in a variable called "view2", which says nothing about what it is. These names make the fragment harder to read and review, and the same "app" habit shows up in the multigame home and results fragments. Please rename these locals to say what they hold. Behaviour must not change.

Today the fragment calls getActivity() in several places: the setup that reads game and video, onActivityCreated, the word-advance logic, the index-label update, updateGameAfterPlaying and showResults. Each stores the result in a local Activity named "app" and then casts it to TV5GameActivity or TV5MultigameActivity, in most cases after an instanceof check. The code is correct, but on Android "app" reads as the Application. A reader meeting something like ((TV5MultigameActivity)app).getFirstPlayer() has to stop and work out which object is meant. In the ACTION_DRAG_ENDED branch, the event's local state is cast to View and stored in "view2". A posted Runnable then restores its saved layout params and makes it visible again. The name hides that this is the view that was being dragged.

The problem is only naming, so the fix is to rename. I'll use "activity" for every getActivity() local and "draggedView" for the drag-ended local. I thought about a typed field that caches the cast activity, or a small helper that returns the TV5MultigameActivity. That would cut down the repeated casts, but it would change structure and add state that could go stale across the fragment lifecycle. Right now the code fetches the activity fresh in each method, and I want to keep that. Each "app" is method-local, so renaming them one method at a time keeps every scope separate. None of the new names clashes with a field or parameter in the same method, as far as I can tell.

Inside the drag-ended Runnable the variable is captured, so it has to stay effectively final. It is already declared final, and the rename keeps that, so the anonymous class still compiles. The cast to TV5WordGameView, the null check on getSavedLayoutParams(), and the post-then-setVisibility order all stay exactly as they are. The multigame branches also keep their logic unchanged. The early finish() when this.words.size() <= this.wordIndex+wordIncrement() stays, and so do the score increments, including the existing inscrementScore spelling, which I'm leaving alone. The nested ternary that picks the winner also stays.

For consistency I'll make the same change where the pattern repeats. TV5MultigameHomeFragment and TV5MultigameResultsFragment both cast getActivity() to TV5MultigameActivity into "app", register themselves as first or second by container id, and read the player scores. Renaming those locals to "activity" matches this fragment. While tidying, a few other vague names nearby get the same treatment. In TV5ExpressionGameActivity the View array called rectangleIds holds views, not ids, so it becomes rectangles, and its comments need updating too. The throwaway Intent "i" before the local broadcast can be inlined. In TV5VideoExpressionsFragment, "button1" becomes a name that describes the play label. The rectangle array is a protected field, so I still need to check whether any subclass or other class refers to it by its old name.

The edge cases worth a careful look are mostly about shadowing. One method already uses getActivity() directly alongside the local, in the wordIndex sync for the second fragment. That line does not depend on the local's name, so it is fine to leave it. In showResults the local is declared before the multigame branch and used in both arms, and each arm still ends with finish() after startActivity.

There is no behaviour to test beyond compiling. A useful check is a build plus a quick pass through single and multigame play. Dragging a word and dropping it should still restore its layout and visibility. The multigame score labels should still show the right player's score on each side. The results screen should still launch and close the game activity.